In the My Tours list, rows scroll and get reused, and a reused row can keep showing the wrong tour. A tour with no local thumbnail can show another tour's image. An update bar stuck spinning can stay indeterminate when real progress is known. Each row should show only its own tour's state.

The adapter's getView reuses a holder from a recycled view. When the tour's local thumbnail file does not exist, it only makes the progress spinner visible and starts no Glide load. So holder.thumbImage keeps whatever the previous tour drew. It can also still receive a pending load started for that earlier tour. The fix is to call Glide.with(parent).clear on the image view in that branch. Clearing cancels the in-flight request and drops the image, which setting a null drawable would not do for the pending load. I also update the comment so it states this.

The update bar has the same recycling problem. The -1 or 999 cases set it indeterminate, but the numeric case never resets it. So I set indeterminate to false before setMax(100) and setProgress. A test should bind a position whose thumbnail is missing into a row used before, and check the image is empty. Rebinding a row from a -1/999 update to a numeric one should show a determinate bar.